This trampoline Activity only launches a PendingIntent. When the intent is null, the "key_intent" extra is missing, or sending fails, it returns without closing and leaves an empty, stuck Activity on screen. It should always close itself, even when nothing gets launched.

Right now the handler takes the PendingIntent from the "key_intent" extra and sends it. The success path already returns early; what it does after sending, before that return, still needs a look. The other three outcomes just fall out of the method with nothing else done: a null intent, a missing extra, and a SendIntentException caught in the catch block. The Activity has no reason to stay around, so in those cases it lingers as a blank screen until the user backs out.

I could restructure everything around a single exit point. The smaller change is to call finish() inside the catch before its return, and once more at the end of the method to cover the null-intent and missing-extra cases. The success path stays as it is. I also need to update the comment so it says "finishes" instead of "returns". A test should check that the Activity is finishing for a null intent, for an intent without the extra, and when send throws.